The white-noise tests in WhiteNoiseTest have two problems. Their setup sleeps half a second on every run just to get past QuickClickUtils' tap throttle, which makes the suite slow. Their teardown also reaches into SleepAudioTest, another test class in a different module, to reset ad click counters, and that coupling is no longer wanted. Each test should start with a clean tap state, without any waiting and without depending on other test classes.

Right now the setup of WhiteNoiseTest calls Thread.sleep(500) because QuickClickUtils rejects a tile tap that comes within 0.5 s of the previous one. The time of that last tap is kept in static state, so it survives from one test to the next, and the sleep is how each test's first tap gets through. Under Robolectric the clock starts again with each test, so a fixed wait is fragile as well as slow. I'd rather clear the static lastClickTime field by reflection, the same way this setup already reaches into statics, and set it to 0. Then every test starts as if no tap has happened yet. One thing still needs a check: that lastClickTime is a static long with exactly that name, because getDeclaredField fails if the field is missing and setLong(null, 0) fails if it has another type.

The teardown currently calls SleepAudioTest.resetAdClickCounters(). That class is dropping the helper along with its own @After, so this call has to go too. The teardown then keeps only the RxJavaPlugins and RxAndroidPlugins resets and no longer needs throws Exception. A test should confirm that a tile tap in a fresh test registers right away, with no delay.